The tumour chooser that CollegeFragment opens now lives in the personal-center "me" area rather than the old xinlu package, and it returns the chosen category under a different extra name. The college screen should keep updating its title button and saved category when a tumour type is picked.

Right now CollegeFragment imports TumourSelectActivity from the xinlu package. In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, it reads a BaikeCategory parcelable from the "category" extra, puts its name on the title's left button and calls saveCategory. The selector now sits in personalcenter.me.choosetumour and probably hands its result back under "cancer". With the old key, getParcelableExtra returns null and getName throws. The fix is to point the import at the new package and read "cancer". I'm keeping the cast to BaikeCategory, but I still need to check that the moved activity really puts a BaikeCategory under that key.

The comment above the read still mentions a "category" extra, and with no extra the read is still null, so a missing extra still crashes. Other screens that start this activity or read its result probably need the same new key and import. A test should start the selector, pick a tumour, and check that the title button shows the category name and that the category is saved.